After tapping Order on the grocery screen, the result card can't be trusted. It turns green or red based on whether the store still needs sign-in, not on whether the order actually went through. It also shows only a one-line message, so there is no way to check what was sent to Kroger.

The card should go green only when the order was really submitted. It should show the exact order data that was sent, including the chosen items and the pickup or delivery choice. Users also need a clear pickup/delivery control and a per-item indicator of how well each name matched a store product.

Today the Order button sets `result` to `KrogerClient.addItemsToCart(items, fulfillment)`. The card then colours itself with `val success = res.needsAuth`, which is green when authentication is still required. That is the wrong signal for success, and it is the root of the misleading card. The card body is a single `Text(res.message)`, so whatever the client built and sent stays invisible. The button is already enabled only when `items.isNotEmpty()`, and each tap replaces the previous result. I want to keep both behaviours.

I am splitting the one call in two: build the order payload from `items` and `fulfillment`, then submit that payload. Keeping them apart means the result can carry both a `submitted` flag and the serialized JSON that went out. The card can then key its colour on `res.submitted` and print `res.payloadJson` under the message. I could have just flipped the boolean on the existing call, but that still leaves the payload hidden. It would also tie building and sending together in a way that is harder to check on its own.

For layout, the card body becomes a `Column` with the padding moved onto it. The message stays SemiBold, then an 8dp spacer, then the JSON in `FontFamily.Monospace` at `bodySmall` so braces and keys line up. The payload may be long. The screen already scrolls around the card, I believe, but that still needs a look if large carts push things off-screen. The green and red container colours stay the same.

The screen also needs two small pieces. `RevisitScoreBadge` maps `KrogerClient.MatchScore` EXACT, PARTIAL and NONE to green, amber and red and shows the score's `badge` text in bold `titleMedium`. `FulfillmentToggle` is a `Row` with 8dp spacing and two `FilterChip`s for PICKUP and DELIVERY, and it reports the selection through `onChange`. Both are private to this file. This needs `Arrangement`, `FilterChip` and `FontFamily` imported.

Outside this file, `KrogerClient` has to provide:
- the payload builder and the submit call
- a result type exposing `message`, `submitted` and `payloadJson`
- a `MatchScore` enum with a `badge` string
- a `Fulfillment` enum with PICKUP and DELIVERY

I still need to check those and find any other callers of `addItemsToCart` or `needsAuth`.

A test should pin down three things:
- the built payload includes every item and the chosen fulfillment mode
- a result with `submitted` false renders the red container even when auth is needed
- the payload JSON text appears in the card after a tap

Also worth a check: switching the toggle between taps changes the fulfillment in the next payload, and each match score gets its own colour.